The fund list pager has no Java implementation for its page, count or title methods; they are declared native. Give it working Java behavior: one list page per fund category, titled with the category's name, and zero pages when there are no categories.

FundListModel extends FragmentPagerAdapter, but getItem, getCount and getPageTitle are declared native, so nothing in Java decides how many pages exist, what they hold or what the tabs read. The data is already there in fundList. The count can be the size of fundList.getItems(), or 0 when that list is null. The title can be the item's getName().

For getItem, I build FundListFragment.newInstance(fundList, position) and keep it by position in the fragments list. The sibling FundTitlePagerAdapter simply appends a new fragment on every call, but that would give repeat calls different instances and duplicate entries. So I pad the list with nulls up to the position and create the page only when that slot is empty. This copes with positions asked for out of order, and a growable list avoids fixing a size in advance. The list may still be null at that point, so I create it on first use. A test should check that the count is 0 when the items are null, that getItem returns the same instance for a repeated position including an out-of-order one, and that each title matches its item's name.